The game activities build their chat-log lines, countdown hints and kick-request dialogs with String.format, but the arguments are wrapped by hand in Integer.valueOf(...) in many places. This is noise that hides which values go into each message. The other game activity is being tidied the same way, so the two drift apart if this one is left alone. Please clean up the formatting calls in the chengyu game activity so the integer arguments are passed plainly and read like the rest of the code. Every message must render exactly as it does today.

In the chengyu game activity, every message that includes a number goes through String.format with a resource string. The join notice (game_user_in_msg), leave notice, reconnect notice, game-start line, kick notice and kick-request title/content all do this. So do the ready countdown hint, the speak-wait lines for me and for another speaker, and the back-button hint with the desk id. Each int argument (player.sn, player.level, player.credit, player.gold, sn, first, sourceSn, targetSn, countdownSeconds, turnSeconds, currentSpeaker, gameClient.deskId) is explicitly boxed with Integer.valueOf before being handed to the varargs parameter.

That boxing does nothing. String.format takes Object..., and javac autoboxes an int argument through Integer.valueOf anyway. The explicit calls produce the same bytecode-level behaviour and the same Integer objects. They only make long argument lists, like the seven-argument join message, harder to line up against the placeholders in the resource string.

I'll drop the wrappers and pass the primitives directly. I'm not considering a switch to getString(id, args...), the Resources overload that formats for you. That would also be reasonable, but it changes more code than this cleanup needs, and the companion activity is being handled with the same minimal edit, so staying consistent with it matters more. I'll also leave the argument order and the other arguments alone: nick strings, getGenderText(), the loc null check that falls back to " ", word and pinyin.

The one thing to get right is that the format specifiers in the string resources keep matching. Those resources probably use %d for the numeric slots. A boxed Integer and an autoboxed int both arrive as Integer, so %d formats identically. Nothing is converted to long or string along the way. Every field involved appears to be an int: sn comes from Integer.parseInt, and countdownSeconds and turnSeconds are decremented with --. The decrements in the ready countdown and the turn timer stay where they are, before the format call, so the displayed value is unchanged. I should double-check that no field here is secretly a short or byte. That would still box cleanly, just to a different wrapper, and %d would accept it too.

The same cleanup is happening in the VIP online game activity. There, some calls still keep Integer.valueOf on a few arguments, for example p.sn and p.level in the join message, while dropping it on others. That's harmless, but worth a look for consistency. Other activities that format these same resources probably deserve the same pass, and I'll check them.

No behaviour changes, so a test should pin the output rather than the code. Format each affected resource with sample ints and compare against the expected text. Useful cases are a join message with a null loc, to check that the " " fallback still appears, and the speak-wait-him message with currentSpeaker, pinyin and turnSeconds in that order, so a swapped argument would show up. Compiling and running through a game start, a countdown and a kick request by hand would confirm the log lines look the same as before.